The obstacle class uses misleading field names. Its centre is stored in width and height, its half extents in columns and rows, and its colour channels in modeA, modeB and flags. Anyone reading the drawing or collision code has to decode them. The fields should say what they hold: position, half size and colour.

StatusCodeTable holds an obstacle's centre in width and height and its half extents in columns and rows. The view's onDraw needs a comment just to explain that the rectangle spans width±columns and height±rows. The colour bytes are called modeA, modeB and flags, yet they feed paint.setARGB as red, green and blue. The constructor takes a single size and assigns it to both half extents, so an obstacle always starts square. That behaviour is worth keeping, and the constructor's parameter and doc comment should say it in the new terms.

I am renaming the fields to x, y, halfWidth, halfHeight, red, green and blue, and giving the constructor parameters matching names. MotionConfig and RenderState get the same treatment, so all three drawable types share x/y/colour names. Every reader has to follow: onDraw's rectangle and setARGB calls, and the tests that set or read obstacle.width and height. Defaults and the masking with 0xff stay as they are, so existing tests should pass unchanged apart from the field names.